Fade and show/hide helpers for views are scattered across several packages under different names (animateIn, animateView and others). Callers pick whichever one their imports reach. I want one shared set of helpers with consistent names, usable from Kotlin and Java, so screens behave alike and the duplicates can go.

Right now callers import view-animation helpers from several places, and the names differ for what is probably the same fade-in: RecordingsFragment calls animateIn, MultipleWaysToWatchActivity calls animateView, and HomeRailViewHolder pulls from yet another package. This file already holds small View extensions such as dpToPixels, and it probably also has the animateAlpha extension. That makes it a natural home for one object with show, hide, fadeIn and fadeOut. Each fade delegates to animateAlpha with a single FADE_DURATION of 300 ms. Show and hide only switch visibility, to VISIBLE and GONE. I use @JvmStatic so any remaining Java callers can use it without going through INSTANCE.

Every helper takes a nullable View and does nothing on null. Callers that look views up with findViewById can pass the result straight in. I pass true as the last animateAlpha argument in both fades, and I still need to confirm what that flag does. Every call site has to switch to the new import and names. A test should check that show and hide set VISIBLE and GONE, that fadeIn animates alpha from 0 to 1 and fadeOut from 1 to 0, and that a null view is a no-op.